In the user screen, some deferred work runs the wrong code. The posted runnables meant to finish clearing the cache and to start the update download call the night-mode and init routines instead. Clearing the cache or downloading an update should run the fragment's own base behaviour for those actions, without recursing back into the posting wrapper. The click listeners on the user screen also carry vague names (Smile, Cook, Hex, Praise, VersionUpdate) that say little about what a tap does. They should be named for their actions so each button's wiring can be checked at a glance.

Right now UserInitRunnable's run calls fragment.init(), and UserNightModeRunnable's run calls fragment.showNightMode(). Their own comments say they wrap init and showNightMode. That does not match what the screen needs them for: they carry the deferred cache-cleared step and the update-download step. My guess is that UserFragment_ overrides onCacheCleared and startUpdateDownload so it can post work to uiHandler. If so, a runnable that calls fragment.onCacheCleared() would land in the override again and post itself forever. The runnable has to reach the superclass implementation directly. A separate runnable class cannot write super.onCacheCleared() on the fragment, so UserFragment_ has to open that path.

I'll add private superOnCacheCleared and superStartUpdateDownload methods that call super. I'll also add package-private static callSuperOnCacheCleared and callSuperStartUpdateDownload entry points that take the fragment. The two runnables then call those. I'm choosing static helpers over making the private methods package-visible so the surface stays narrow, and it matches the callSuper pattern CollectListActivity_ is getting. The runnable comments need rewording too. UserInitRunnable's comment should still say it runs on whichever thread executes it, because it lands on the main looper only when posted to a handler bound to it, such as uiHandler. The runnable class names themselves (Init, NightMode) stay for now, though they are misleading and worth a look later.

For the listeners, onViewChanged keeps its null checks. It only switches to action-named classes: UserCollectListClickListener, UserSmileDownloadClickListener, UserCheckUpdateClickListener, UserCookDownloadClickListener, UserHexDownloadClickListener and UserRateClickListener. Those classes must exist in the package with a constructor that takes the fragment, and the old ones should be removed or renamed so nothing points at them. A test should post each runnable and check that it runs the base cache-cleared and update-download behaviour exactly once, with no re-posting. It should also tap each view and confirm the expected action fires.